The local names in AdjustAdapter's binding and view-creation code are misleading. In onBindViewHolder, a value called `item` is really the row's label string, and `adjustView` is really the view holder, not a view. In onCreateViewHolder, the LayoutInflater is called `from`. Anyone reading the selection-highlight logic has to stop and work out what each name means. I want these locals renamed so each one says what it holds. Behavior must stay exactly the same: same text, icon, tint and text color for selected and unselected rows.

Right now onBindViewHolder reads the label of the item at `position` into `item`, then casts the holder to AdjustViewHolder as `adjustView`. It sets the name text, picks an icon, and applies either purple_mix or grey as the icon color filter and text color depending on whether `selectedPosition == position`. onCreateViewHolder gets a LayoutInflater named `from` and inflates R.layout.item_adjust with attachToRoot false. The code works. The problem is only that `item` suggests a data object, `adjustView` suggests a View, and `from` just echoes the factory method name. Those names make the recycling comment and the color branches harder to follow.

My plan is a plain rename of locals: `item` becomes `label`, `adjustView` becomes `adjustHolder`, and `from` becomes `inflater`. I'm not touching the icon selection, even though both branches of that `if` return the same `icon`. Merging them or restructuring the tint logic would go beyond a naming cleanup and should be its own change. I also leave the grey color reference through `com.ironsource.sdk.mediation.R` exactly as it is. Changing which resource is resolved could alter the color, and that needs a separate look.

These are function-local names, so nothing outside these two methods refers to them and no other file needs edits. The main risk is a missed occurrence, which the compiler would report. Every branch still sets both the tint and the text color, so the existing recycling guarantee holds. A test would bind a selected and an unselected position and assert the label text, the purple_mix versus grey color filter and text color, and that a recycled holder loses the highlight. The inflated row should still come from item_adjust and not be attached to the parent.